Downloading a file from WebDAV storage ignores the local file name I ask for, and it reports success even when nothing could be fetched or written. The file should land at exactly the requested path, and failures should come back as failures so that callers can react to them.

The storage test downloads `helper/b/c/x.txt` to `down/x.txt`. Because the local name matches the remote name, it cannot catch the client handing only the parent directory to the connector and letting the connector choose the file name. The client also catches the exception, prints it and still returns `SUCCESS`. So the test stays green while the behaviour is wrong. I'm fixing the client so it copies the remote stream into the exact target file and returns a failure status on any exception. The test needs to pin this down.

I'll rename the target to `down/y.txt` and check its content, so that only a download honouring the name passes. I'll add two negative cases, each expecting `isSuccess()` to be false. The first is a missing remote file. The second is a target under `x.txt`, which the test has already written as a regular file, so creating its parent directory has to fail. The existing delete and `fileExists` checks stay unchanged after these.